Removing a number from the blacklist through the multi-case flow does not work as expected: the entry is either not found or the wrong identifier goes to the server, so the user only sees the generic error. The deletion should target the server-side entry so removal succeeds.

The lambda in MultiCaseBlacklistLambda looks for a blacklist item whose fax number, trimmed full name and trimmed comment match the request, and which has a non-blank getId(). It then uses match?.getId() as blacklistItemId for the delete. When no item matches, nothing is deleted and the user gets the generic error. The delete most likely goes through the remote bridge (GraphQLCustomerBridge is imported), so it needs the server's identifier, not the local one. Items that exist locally but have not synced yet may also lack a usable remote id, and those should not count as a match.

I'll switch both the non-blank filter and the extracted id to getRemoteId(). That way matching and deleting use the same field, and an unsynced item falls into the existing "no match" path instead of sending a local id. I also need to check that getRemoteId() exists on the item type and is filled when lists are loaded. The strange ActivityResultRegistryKt onDispose import appears unused, so I'll drop it. A test should show that the remote id reaches the delete call and that an item with a blank remote id produces no deletion.